The floating debug icon does not track the finger while it is being dragged: it settles a fixed distance above the point I grabbed. It also stays invisible when shown again after being hidden, and an animation can keep playing once a drag ends. The icon should follow the touch exactly, reappear reliably, and look still when released.

In updatePosition, layoutParams.y is computed as currentRawY minus touchOffsetY, and then a hardcoded 60 is subtracted. The comment's own example walks through a status bar of 60 and an offset of 20 and still subtracts another 60. That extra 60 is what pushes the icon above the grabbed point. The status bar height looks like it is already accounted for in currentRawY, so the constant double-counts it. I'm dropping it and correcting the comment example to 500 - 60 - 20 = 420. I'm not replacing it with a measured status bar height, because subtracting the touch offset alone already keeps the grabbed spot under the finger.

In the touch handling, the branch that resets dragging to false leaves any animation on iconImage running, so I'll call clearAnimation there. In show(), the view is reused: it is added when it has no parent and updated otherwise. But if it was previously made invisible, it stays invisible, so I'll set it to VISIBLE before that check. Tests should pin down that y equals rawY minus the offset, and that show() after a hide makes the view visible.